DeferredTask is hard to read because its names say nothing, or say the wrong thing. The constructor takes single-letter parameters (t, v, o, p). In run(), the capture config is called resetHealthCheck, the TextureView is called thiz, and its release listener is called surfaceEvent. Anyone maintaining the three modes has to keep working out what each variable really holds. Rename the parameters and locals so each name matches what it holds, and drop the redundant cast on the TextView. Behaviour must stay exactly the same in all three modes.

DeferredTask is a Runnable that does one of three jobs, chosen by its mode. Mode 0 casts value to CameraSession.Config and calls takePicture on the target. Mode 1 formats an optional percentage suffix and writes "Loading" or the payload string into a TextView taken from the owner. Mode 2, which is also the default, releases the TextureView's releaseListener and the Surface. It then nulls releaseFuture and surfaceRequest, but only if they are still the objects this task holds. The logic is fine. The names are what mislead: resetHealthCheck suggests a health check rather than a capture config, thiz and surfaceEvent hide that these are a TextureView and its release listener, and t/v/o/p give the constructor no meaning.

I'll give the constructor parameters the same names as the fields they fill: target, value, owner, payload. That means the assignments have to go through this., which they already do. I'll also rename the locals in run(): options for the config, textView, textureView and releaseListener. I could go further and split the modes into separate classes, but that would change the structure and possibly the callers. A pure rename keeps the risk near zero.

There are two traps. First, mode 2 reads target, value, owner and payload without this. That still resolves to the fields, because run() has no locals or parameters with those names, so the new constructor parameters don't shadow anything there. Second, the local releaseListener now shares its name with the field, but the field is always reached through textureView., so the read, the null check and the clear still hit the right targets. The cast to TextView on the text view is redundant, since the local is already declared as a TextView, so I can drop it.

The companion listener class gets the same treatment, renaming cameraTransform, imageCapture, requestCloser and e after what they hold. Tests should confirm nothing changes. In mode 2, releaseFuture and surfaceRequest should be cleared only when they are still the objects this task holds. A second run should skip the listener once it has been nulled. Mode 1 should still show "Loading" when the payload is null.